LocationHelper no longer compiles against the bitmap utilities, which are now a plain Kotlin object with no `instance` accessor. Callers also need to convert a possibly-null LatLng to GeoCoordinates by passing it as an ordinary argument, not only via the receiver syntax.

The pickers-on-map code gets its pin bitmap through `BitmapUtils.instance.drawableToBitmap`. BitmapUtils is now declared as an object, so there is no `instance`, and that call no longer compiles. The fix is to call `BitmapUtils.drawableToBitmap` directly. The tinting of `ic_mappin_wide` with the accent colour stays as it is. The new helper returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size, at least 1 px per side.

Some callers want `toGeoCoordinates` in plain-argument form, so I'm adding a member that takes `latLng: LatLng?` and delegates to the existing extension. Inside an object, both the extension and this member compile to a JVM method `toGeoCoordinates(LatLng)`, so they clash. A `@JvmName` on the new member resolves that. Null input must still yield (0.0, 0.0). Other call sites of `BitmapUtils.instance` probably exist elsewhere and still need a look. A test should pin down the null-to-zero mapping and that a non-null LatLng keeps its latitude and longitude.